AppNoticeConverter does not fit the Fuel `ResponseDeserializable` interface it claims to implement. Its overrides carry single-letter names, and the whole-response path calls a helper whose purpose is unclear. Fuel should be able to use it like the other response converters, with the same parsing behaviour. Otherwise the app-notice request cannot be built or deserialized through the normal Fuel flow.

Today the converter has five methods marked `@Override // ResponseDeserializable`, named `a`, `b`, `c`, `d` and `e`. `b(String)`, `c(InputStream)` and `d(byte[])` only null-check their argument and return null. `e(Reader)` parses with the shared `gson` and a fresh `AppNoticeTypeToken().getType()`. `a(Response)` hands off to `c0.j.a.a.g.D(this, response)`. Fuel's interface declares these as overloads of `deserialize`, so the names cannot match it. The response method should go through the interface's own default implementation, not an unexplained static.

I will rename all five to `deserialize`, keeping their bodies and `Object` return types as they are. `deserialize(Response)` will call `ResponseDeserializable.DefaultImpls.deserialize(this, response)`, which is how Java reaches a Kotlin interface default. Probably that default tries the overloads in turn, so the Reader overload is the one that yields an `AppNotice`. The null-returning overloads stay unchanged.

GsonResponseConverter and BrandResponseConverter need the same treatment, and call sites in CommonUtilsKt probably need a look too. A test should pin down three things: JSON through the Reader gives a parsed notice; string, stream and byte input give null; and a response end to end produces the parsed object.